The SDK configuration network operation is hard to read because of misleading and throwaway names. The `fetchConfig` parameter is called `requestJobFactory` even though it is a `RequestContext`. Log messages are first put into scratch variables (`log`, `log2`, `text`, `message`) and then passed straight to the logger. In `save`, a variable called `log` actually holds the value that gets returned. I want this file tidied so the names say what things are, with no change to what gets logged, saved or returned. The same cleanup also covers bare HTTP status numbers and a redundant cast in the nearby networking code.

Right now `fetchConfig` takes a `RequestContext` but calls it `requestJobFactory`, and passes it to `UrlBuilder.newBuilder` and to `getLocatorName()`. Every logging site in the class goes through a temporary local first. In `parseConfig`, a non-final `log` is declared as null, reassigned three times, and only ever handed to `FyberLogger.d`. `checkSignature` and `onConnectionError` each build a `message` local for a single call. `save` is the worst case. It has `text` for one log line and `log2` in both branches of the commit check. Its `final String log` is not a log line at all: it holds either the JSON or an empty string, and that is what the method returns. A reader can easily take it for something logged.

The fix is to rename the parameter to `requestContext` and inline every string that exists only to be logged. In `save` I keep one final local but call it `result`. I could return directly from each branch instead. Keeping a single final variable assigned on both paths preserves the method's current shape, and the compiler still checks that both paths assign it. Inlining is better than just renaming the temporaries because none of them is reused; they only add noise.

Behavior has to stay exactly the same. Every message text stays word for word, including "Connection error - " followed by `e.getMessage()`. Concatenating a null message still produces "null", just as it did through the temporary. `parseConfig` still falls back to the `JSON_FILE_NAME` entry in preferences when the input is null or empty. `save` still commits to preferences only when the JSON is non-empty, and returns the JSON or "". `onConnectionError` still returns `parseConfig("")`. The raw `(Callable)` cast in `fetchConfig` is outside this cleanup, so I leave it alone.

The same sweep touches the shared networking code. In `NetworkOperation`, the literal 200 becomes `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. In `HttpConnection`, the literal 400 becomes `HTTP_BAD_REQUEST`, and the strict less-than comparison stays as is. In `RemoteFileOperation`, the `(HttpConnection)` and `(String)` casts around `connect().getBody()` look redundant. `NetworkOperation` already assigns `getBody()` to a `String` without a cast, and `connect()` probably returns `HttpConnection`. I should confirm that signature before dropping the casts.

Tests should pin down that nothing observable moves:
- `fetchConfig` still builds its request from the given context and locator name.
- `save` with non-empty JSON writes it under `JSON_FILE_NAME`, returns the same string, and logs the matching success or failure line.
- `save` with empty or null input returns "" and writes nothing.
- `parseConfig` with empty input reads the cached value and logs the right fallback message.
- `onConnectionError` logs the connection error text and returns the cached or empty result.
- A status of exactly 200 still takes the save path, and a body is still read only for statuses below 400.